An event that overruns the display pump's watchdog timeout is not killed. The watchdog raises its exception in the pump thread, but the catch-all around display execution logs it like any other error, so the kill handling never runs. A stuck event should trigger the kill path, and a test should cover this.

In DisplayPump.execute, the pump starts the watchdog, runs this.display.execute inside a try that catches Throwable and sends it to MicroUI.errorLog, and then pauses. The comment claims only a WatchdogException from the watchdog calls reaches handleWatchDog. But when an event overruns and the watchdog raises WatchdogException in the pump thread while display.execute is running, the catch-all swallows it. So handleWatchDog, and probably displayWatchdogKill after it, never run. The fix is to add a catch for WatchdogException ahead of the Throwable catch and rethrow it, so every other error is still logged and pause still runs. I also reword the comment to match. I keep the catch-all rather than narrowing it, because ordinary event errors must not kill the pump.

The test shows a screen whose performAction sleeps for 5000 ms and exits when interrupted. It then builds a DisplayPump with a 100 timeout that records displayWatchdogKill events in a queue, posts 0x01000001, and expects that value within five seconds. A finally block stops the pump and posts a dummy event so the thread can exit.